In the audio message list, the play/pause icon, the seek bar, the time label and the download progress indicator sometimes change on the wrong message. This happens when a recycled row gets playback or download callbacks meant for a different audio message. Each audio row should react only to events for the message it currently displays. Other rows must keep their own state while one clip plays, pauses, stops or downloads.

In AudioMessageViewHolder the audio callbacks onPauseAudio, onPlayingAudio and onStopAudio guard their UI updates with `comment == comment`. That compares the callback parameter with itself, so it is always true and guards nothing. onDownloading and onProgress have no check at all. In bind the holder registers itself as the progress and downloading listener on the comment. A recycled view holder can probably still be registered on a comment it showed earlier. So when audio plays or downloads for that earlier comment, the holder changes its play button, seek bar and progress view even though it now shows another message.

My fix is to remember the comment in a private `boundComment` field, assigned in bind right after super.bind. Each callback then compares the incoming comment against it. For the playback callbacks I only swap the self-comparison for `boundComment`. For onDownloading and onProgress I return early when the comment doesn't match. I keep the field on the holder rather than trying to unregister listeners from the old comment. That is simpler, and it also covers callbacks from the player side, whose registration I still need to check. One edge case is before the first bind, when the field is null; no callback should update anything then, which the mismatch gives for free. Equality uses QiscusComment's `==`, so I should check what its equals compares. A test should rebind a holder to a second comment and then confirm that callbacks for the first comment leave its views unchanged.